The notification center presenter cannot be built by the injection graph: Dagger has no way to construct it. It also passes the notification's "startingRoute" data to FeatureArguments under a parameter name that no longer matches. Opening a feature from a notification should keep its starting route.

NotificationCenterPresenter is @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore cannot build it and provide it with the use cases, the intents factory and the location-permission preference. The same gap is being closed across the project: presenters, use cases and adapters are getting @Inject constructors. I'm following that pattern and adding the javax.inject.Inject import here too. Writing a provider method in a module would be the other route, but it would break from the rest of the codebase.

When a notification is tapped, the presenter builds FeatureArguments with featureId and the "startingRoute" entry from the notification's data map. That named argument now has to be startingRouteMWA, which matches the preview presenter. Data may be null, and the key may be missing, so the value stays nullable.

A test should check that a notification with a "startingRoute" entry produces FeatureArguments carrying that route. It should also check that null data gives a null route.